In the notification invitation cell, the field for the decline button is called mCancelButton. The button actually rejects an invitation. It is looked up by the adobe_notification_reject id and its click handler calls handleRejectInvite, so the name misleads anyone reading the enable/disable and click-handling code. A field named mCancelButton suggests it dismisses the row or aborts an operation. The field should carry a name that matches what the button does, alongside mAcceptButton. This fits a wider naming cleanup in the notification and collaboration code, and the cell's visible behaviour must not change.

Today AdobeNotificationInvitationCellView keeps two action views. One is mAcceptButton. The other is mCancelButton, which performOnFinishInflate fills from R.id.adobe_notification_reject. The cancel button's click listener calls handleRejectInvite. Every other place treats it as the accept button's partner. The online check sets both buttons' alpha and enabled state together, and so do disableButton and enableButton. The only thing wrong is the name: "cancel" reads like dismissing or aborting, while the layout id and the handler both say "reject". That mismatch is what I'm fixing.

I'll rename the field to mRejectButton so it matches the layout id and handleRejectInvite. I considered renaming the other way, toward "cancel" or "decline", and rejected it. The id and the handler already agree on "reject", so changing the field alone is the smallest change that makes all three consistent. I'm also not touching the layout id or the handler. That keeps any XML or other callers out of scope.

Every use of the field has to change together. That means the declaration, the findViewById assignment, both branches of the mDelegate.isOnline() check, the setOnClickListener call inside handleOnClickListeners, and the pairs in disableButton and enableButton. The field is private, so nothing outside this class can reference it, and a missed spot would be a compile error rather than a silent bug. Behaviour must stay identical. The same view gets the same alpha values (enabledAlpha and disabledAlpha), the same enabled flag, and the same click path. The same pass renames similar misleading names elsewhere: _absListView in AdobeNotificationListViewController becomes _recyclerView, and _sectionNumToLibrarySection becomes _sectionNumToNotificationSection. In the collaboration activity's getView, the redundant tempHolder1/tempHolder pair collapses into a single holder, and collaboratorsInvitee becomes collaboratorOrInvite. Each of those also needs every reference updated in its own file.

There is no new logic to test. A UI test of the invitation cell should still check the existing behaviour. Tapping the reject control should call handleRejectInvite. Going offline should disable both buttons at disabledAlpha. disableButton and enableButton should still switch both buttons' enabled state and alpha together.